If the app dies or is killed partway through a download, the leftover temp file stays on disk. On the next launch any request for that file sees the stale temp file, decides another download is already running, and waits on it forever, because nothing will ever rename or delete it. The asset never arrives and the calling thread hangs. Waiting should only happen when a download in the current process is actually writing that temp file. A leftover from an earlier run should be overwritten by a fresh download.

Right now `downloadFile` treats the mere existence of `path + ".tmp"` as proof that a download is running. It then polls every 100 ms while `temp.exists()`, with no upper limit, and only continues once the file is renamed or deleted. That works when the writer is another thread in this process. A temp file left behind by a crash or a killed process has no writer, though, so the loop never ends. The file system alone cannot tell me whether a writer is alive, so I need a record of ownership that lives in memory.

I'll keep a static `Set<String>` of the temp paths that calls in this process are currently writing, and guard it by synchronizing on the set. The wait loop gains a second condition: keep sleeping only while the temp file exists and its path is in the set. I considered a timeout instead, or checking the file's modification time. Both need guessed thresholds, and a slow but live download could be clobbered. An in-process set matches the real problem exactly, because anything a dead process left behind is never in the set. This does not coordinate between separate processes, and the doc comment should say so by limiting the promise to "this process".

Once the loop exits, the existing code checks whether path exists with a non-zero length. If it doesn't, as with a stale temp file, execution falls through to the download path. There I add the temp path to the set just before opening the `FileOutputStream`, which truncates the stale file. I record whether `add` returned true in a `claimed` flag. In the `finally` block I remove the entry only if `claimed` is true, so a call never releases a claim another call holds. There is still a window where two callers both see no owner. The second `add` returns false, so that call writes without owning the entry, and whether that interleaving matters probably needs a look.

Tests should pin down three cases. A stale `.tmp` with no active owner must not block and must lead to a download. A concurrent second caller must wait while the first is writing and then return true once the final file exists. A failed download must leave the set without the entry, so later calls don't wait on nothing.